The particle class that animators move is being folded into the shared particle base, so its own x and y fields go away. The size animator still reads and writes those fields. It needs to move particles through the shared position that drawing and the other modifiers already use.

Right now SizeAnimator turns elapsed time into a factor using timeMillis over 700. LinearInterpolator does not clamp, so the factor goes above 1 after 700 ms. It then calls MessageReader.lerp with fromX and the particle's current x (and the same for y), casts the results to int, and writes them back to p.x and p.y. Once Particle extends the shared base class, x, y and z no longer exist. Update now writes mCurrentX, mCurrentY and mCurrentZ, and the matrix is built from those. The animator would stop compiling. Even with a stale field kept around, its writes would no longer reach the drawn position.

The fix is to point the animator at mCurrentX and mCurrentY and change nothing else. This matches how CollectorModifier already drives the same fields through the same lerp. I keep the int truncation and the unclamped factor as they are. The other users of the old x, y, scale and alpha fields probably need the same treatment and still need a look. A test should check that after the modifier runs, the position the matrix uses equals the lerp results at 0 ms and at 700 ms.